The constructor of ModMassReader collects modification masses from the input files into two sets with unclear names: `setSet` for the merged result and `setSet1` for each parser task's local set. Neither name says what the set holds or how the two relate, so the logic is harder to follow than it should be, especially the later part that removes listed masses and warns about the rest. Please give these sets descriptive names that show one holds the masses one task finds and the other the merged observed masses. Behaviour must not change.

The constructor starts up to `Math.min(WelviVan.threadCount, fileFullPathList.length)` tasks on the executor. Each task parses its share of the files. For N-term, C-term and residue modifications it applies regex matchers to the assigned-modification text and adds each mass it finds, wrapped in a `ModMass`, to a local `TreeSet`. The task returns that set. The main thread then merges every future's result into an outer `TreeSet`. If `modMassList` is null, the merged masses become `modMasses` through `mergeCloseMasses`. If not, each listed mass is removed from the merged set, and anything left is logged as a warning.

The problem is readability only. The outer set is `setSet` and the per-task set is `setSet1`. Both names describe the container, not its contents, and the trailing "1" suggests a copy, not a per-task piece. Because the same set is first used as a union and then reduced by removal until it holds the unexplained masses, a vague name hides an important step.

I'll rename the outer set `observedMasses`, since it holds what was seen in the data. That name also reads correctly after the removals, where it is logged as masses not in the list. The per-task set becomes `taskMasses`, which shows it is local to one submitted task. I won't rename other things, split the lambda into a method, or add generics to `List<Future>` and drop the cast. Those changes could be worth doing, but they go beyond a rename and would make this change harder to check as behaviour-neutral. Both variables are local to the constructor, and the renamed outer set is still captured by nothing inside the lambda, so no other file needs changes.

Every use must be renamed: both declarations, the three `add` calls for N-term, C-term and residue matches, the lambda's return, the `addAll` in the future loop, the stream for `mergeCloseMasses`, the `remove` call, the `isEmpty` check, and the join in the warning text. If one is missed, the build fails, which is the safety net here. The comments about the 0.001 tolerance from `ModMass.compareTo` and the empty-set case when no files are given remain true as written.

Existing tests are enough. Output should be the same for both the null and non-null `modMassList` paths. That includes the order and merging of `modMasses` and the content of the warning message that lists leftover masses, which depends on the renamed set. A useful check is an input with masses within 0.001 of a listed mass, to confirm they are still removed and not reported.